The search suggestions provider in the dictionary app carries some leftover clutter. The URI matcher builder has a stray "2" suffix, so its name no longer matches its own log message. The link-node branch also keeps throwaway local variables that add nothing. This should be tidied so the code reads plainly, with suggestion and shortcut behaviour left exactly as it is.

The static builder that sets up the suggestion and shortcut codes is named buildUriMatcher2, but it logs itself as "buildUriMatcher(...)". Its only caller is attachInfo(), which assigns the result to uriMatcher before calling super.attachInfo(). The numeric suffix suggests a second variant exists somewhere, which is misleading. I'll rename it to buildUriMatcher and update that one call. Because it is private, nothing outside the class can be affected, though a quick search of the project for the old name is still worthwhile.

In the case 7 branch, where type 7 nodes are treated as links, the code stores the constant 1 in tIndex only to pass it to getAttribute. It also copies pCurrentNode into tLinkToNode only to hand it to treeToText. I'll inline both. Attribute 1 stays the path appended to task.getSuggestionUri(), and addRowIfNew gets the same text and URI as before. This is a pure refactor, so I'm not adding a new test. Any existing coverage of the link branch should still produce identical suggestion rows, and the provider should still match its URIs after attach.